The picker fragments configure the thumbnail grid with bare numbers: 0xFF000000 for the black theme, 1 for the view type, and 17 for the list view mode. Readers can't tell what these mean, and the same values are repeated across several screens. The configuration should read in terms of named meanings so it is clear and stays consistent with the thumbnail classes. Behaviour must not change.

In the default-wallpaper fragment's onCreateView, the ThumbnailListView is set up with three magic values. It gets setTheme(0xFF000000) when DPVariables.THEME_CHOICE equals THEME_BLACK, setViewType(1), and, on the adapter, setListViewMode(17, false). The last call happens only when mAdapter is non-null and has items. The sibling all-apps and gallery screens, and the adapters' default miListViewMode, use the same 17 and 1. I'm replacing these literals with the named constants the thumbnail package exposes: ThumbnailListView.THEME_BLACK, ThumbnailListView.VIEW_TYPE_THUMBNAIL_LIST and ThumbnailListViewGroup.VIEW_MODE_NON_CHECK. That last one needs an import of ThumbnailListViewGroup. I'm using the owning classes' constants rather than local ones so each value has one definition next to the code that interprets it.

This is meant to be a pure rename, so I still need to check that each constant holds exactly the literal it replaces. THEME_BLACK must still mean the black colour setTheme expected. VIEW_TYPE_THUMBNAIL_LIST should be 1 and VIEW_MODE_NON_CHECK should be 17. If any of them differ, the grid's layout or selection mode changes silently. The all-apps screen passes Color.BLACK to setTheme, which should equal the new theme constant, and that is worth confirming. The empty-adapter guard and the setView, SetNotifyCallback and setAdapter order stay as they are. A check that matters is that a tap still arrives as a plain, non-checkable click.